DialogStateReset, the small zero-argument action that resets three UI state holders, is still typed against short, opaque names such as P2.k_2, O2.a_2, N.U_2, B2.n_2, C2.y_2 and X2.i_2. Nobody reading it can tell that these are a Kotlin lambda, a state holder, Unit, an empty set or a regex. Neighbouring classes are being moved to the real Kotlin and Compose types. This one should follow, so the reset actions read plainly and fit with the rest. The behaviour of every variant must stay exactly the same.

Today DialogStateReset extends P2.k_2 and implements O2.a_2. It holds three N.U_2 fields, and invoke switches on variant. Case 0 calls ComponentsKt.setBlurEnabled on the first state. Case 1 sets the first state to false through MusicComposeKt.updateBooleanState, sets the second to TRUE and writes C2.y_2.j into the third. Case 2 first reads PlaylistScreens.titleNoisePattern as an X2.i_2, then sets the first state to FALSE, turns reordering off on the second and sets the third to TRUE. Every case returns B2.n_2.a. From how they are used, these map to kotlin.jvm.internal.Lambda, Function0, MutableState, Unit.INSTANCE, EmptySet.INSTANCE and Regex. The related files I am touching already make the same swaps: SongActionHandler now uses kotlin.jvm.internal.Lambda, Function0 and androidx.compose.runtime.MutableState, and HistoryContentLambda now uses androidx.compose.runtime.MutableState.

I will use fully qualified names inline rather than adding imports. That keeps the edit small and matches how HistoryContentLambda's constructor spells MutableState, so it is clear which type is meant. I will not restructure the switch. The order of the writes and the read of titleNoisePattern before the state writes both matter: the comment says that read makes sure the screen class is initialised first, so the read stays even though the local looks unused. I also leave super(0) and the field order alone.

Whether this compiles depends on other code that I still need to check. ComponentsKt.setBlurEnabled, MusicComposeKt.updateBooleanState and PlaylistScreens.setReordering must accept MutableState, and PlaylistScreens.titleNoisePattern must be declared as Regex. Callers that build DialogStateReset must pass MutableState values. A test should run each variant against fresh states and check the final values. In particular, case 1 must leave the third state holding the empty set, and case 2 must end with false, non-reordering and true. Each case must return Unit.INSTANCE.